The generated binding classes in the databinding package don't use the standard AndroidX view-binding API. They implement a ViewBinding interface imported from an unclear package (tb.ViewBinding, and in some classes tb.a_2). They look up child views through android.support.v4.media.session.a_2.k, a helper whose name says nothing and whose package has nothing to do with views. The bindings should use androidx.viewbinding's ViewBinding interface and its standard child-view lookup. That lets them compile against the real library and behave like ordinary view binding. It also makes them readable to anyone maintaining the layouts.

Today ItemVehicleBinding implements tb.ViewBinding. Its bind method walks a labeled missingId block. For each required ID (color_value, licence_plate_value, make_value, model_value, registered_in_value, title, year_made_value), it sets id, fetches the view through android.support.v4.media.session.a_2.k, and breaks out if the result is null, so the exception that follows can name the missing view. The title view is fetched untyped because it is wrapped rather than cast. The problem is the dependency. Both the interface and the lookup helper come from packages whose purpose is unclear, and the media-session package is an odd place for a view lookup. Nothing in this code depends on them being anything other than the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBinding. I'll replace each a_2.k call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Qualifying inline, rather than importing ViewBindings, keeps the edit to the import and the call sites in this file. Other bindings in the package differ: some import android.support.v4.media.session.a_2 and call a_2.k unqualified, some implement tb.a_2 or import viewbinding.ViewBinding. Each one has to be brought to the same AndroidX types. Where the class itself declares "implements a_2", that clause changes too. I also need to check that no other project code still refers to the tb interfaces or the a_2 helper, and that the viewbinding artifact is on the module's classpath.

The lookup order, casts and break-on-null logic stay untouched. So the comment about year_made_value being checked after title stays true, and the untyped title lookup still only confirms presence. A test should inflate item_vehicle and check that bind fills every field. It should also drop each required ID in turn and confirm the error names the right view, including the case where title and year_made_value are both missing and the message names title.